The item cell used for effects and sprites still refers to the old UI base class, event type and helper classes: the image loader, string table, font holder and painter. The rest of the UI layer is moving off these names in the same sweep, and the equipment detail panel, achievement page and battle result dialog are among the classes changing. This cell needs to follow, so the codebase consistently uses one set of names and the cell keeps building against its base class. Nothing visible should change. The cell must load the same bitmaps and labels and draw exactly as before.

ItemCell2 builds a cell for two model types. Type 0 is an effect, type 1 is a sprite, and any other type gets only the button, frame icon and digit sheet. It extends BaseComponent and overrides onAttach taking a TouchEvent. It loads its art through ImageLoader.loadUiBitmap and ImageLoader.loadAppChinaBitmap, takes labels from StringTable.getString, and uses Fonts.style22 and Fonts.style16. All of its drawing goes through Painter: setCanvasSmoothing, drawBitmapAnchored, drawNumber, drawText and drawOutlinedText. The logic itself is fine. The problem is that every one of these references points at names the UI layer is leaving behind.

The sibling classes show the new vocabulary. Components extend ListenableWidget, and onAttach receives a UiElement. Bitmaps come from GameResourceCache and strings from LanguageStrings. Fonts are GuideColors.font16 and font22, and painting helpers live on GameUtils. EquipDetailPanel, AchievementPage and BattleResultDialog are moving to the same names. If this cell stays on the old ones, it is probably the odd one out and may not build once the old classes are gone. The @Override on onAttach makes a signature mismatch a hard error rather than a silent non-override.

I'm doing a straight one-for-one substitution rather than adding wrappers or aliases on the old names. An alias layer would keep two vocabularies alive, and the point of the sweep is to have one. The substitutions are purely nominal. Every resource id stays the same: 697, 699, 704, 705, 690, 719, 695, 795, 715, 692 and 700, plus the "10" bitmap. So do the string ids 34, 925, 251 and 926, every anchor value, the offsets and the outline colours. I won't touch the structure. The rank branch still leaves the label unset for ranks other than 0 or 1. The positive-height test still picks between icons 695 and 795 and gates the second number. The 12 px per digit estimate stays as it is. Smoothing is still switched on at the top of drawing and off at the end.

The edge I need to watch is the font mapping. Fonts.style22 becomes GuideColors.font22 and style16 becomes font16. I should confirm these refer to the same font objects and not just similarly named ones, because stringWidth on font16 positions the separator icon after the label. If the widths differed, that icon would shift. Similarly, GameUtils.drawNumber and drawBitmapAnchored must keep the argument order Painter used: canvas, paint, bitmap or value, x, y, anchor, and for numbers the trailing spacing argument. If any of them reordered parameters, the calls would still compile and draw wrongly. That needs a look. The onAttach body calls super.onAttach(event) and reports the count for type 0, the sprite index for type 1 and 0 otherwise. That logic shouldn't depend on the event's new type, but I should check that whatever it reads from the event still exists on UiElement.

Beyond this file, any other class that still names the old types has to move in the same pass, or the build breaks partway. I'll search for remaining uses of BaseComponent, TouchEvent, ImageLoader, StringTable, Fonts and Painter once I'm done.

For testing, the useful checks are behavioural equivalence. For each type, constructing a cell should load the same bitmaps and set the same button label, with the label left unset for a rank outside 0 and 1. The size should still come from the background. onAttach should still report the count, the sprite index or 0. A rendering comparison of a type 0 selected, a type 0 unselected and a type 1 cell with zero and positive height, before and after, would pin down that positions and the separator offset haven't moved.